The rate dialog's click listener carries noise that makes it harder to read. The rating bar lookup declares its variable as a plain RatingBar even though the value is cast to MaterialRatingBar. A FormatUtils.instance local is read but never used. Clean this up so the declared types match what is actually held, without changing behaviour.

In RateDialogClickListener's handling of case 2, the code finds rate_btn and casts it to MaterialRatingBar. It then assigns that to a local typed as android.widget.RatingBar, so the cast and the declared type disagree. I want the local declared as MaterialRatingBar so the declaration says what it holds. getRating() and the null check are unchanged. Dropping the cast and keeping RatingBar would also compile. Declaring the narrower type is probably the more faithful cleanup, and it matches how I'm treating the btn_go MaterialButton local in RateInPlayStoreDialogFragment.

In the dismiss path, the local FormatUtils instance is assigned and never read afterwards. Removing it only changes anything if reading FormatUtils.instance has side effects, such as triggering class initialization, which probably nothing relies on here. I still need to check whether later lines use FormatUtils through a different reference. A test should pin down that a case-2 click still logs the rating and returns, and that the dismiss path still reaches requireContext without error.